The button-action class for the reservation compose-message dialog is hard to read. Every branch closes the dialog through an opaque call, `y1(false, false)`, whose meaning is unclear. Every branch also spells out the fully qualified `kotlin.Unit` on its return. Similar callback classes across the project are moving to the plain Kotlin function types and `Unit.INSTANCE`. This class should read the same way and use the ordinary dismiss call, so the intent of each branch is obvious. Behaviour has to stay identical: the same actions, the same ordering, and the same return value.

ReserveConfirmCallback implements Function0. Its invoke switches on caseIndex:

- Case 0 shows the entry confirm with ReserveTableCallback 10.
- Case 1 calls observeEntry.
- Cases 2 and 3 call showInputTable with SEATED, using callbacks 9 and 14.
- Case 4 calls confirmArrival.
- The default calls confirmArrival.

Cases 0 through 4 first close the dialog with dialog.y1(false, false). The default closes it after confirmArrival. Every branch returns kotlin.Unit.INSTANCE, written out in full. The class-level comment also refers to y1(false, false), so the documentation repeats the unclear name.

I want each branch to call dialog.dismiss() instead. I expect y1(false, false) to be the dialog's internal close path with both flags off, which is what a plain dismiss does. I still need to check the dialog's class to confirm that dismiss() routes to the same internal call with the same two arguments. That matters most if dismiss() turns out to be "allow state loss" or immediate, because either of those would change timing. I'll import kotlin.Unit and return Unit.INSTANCE. That matches the sibling classes being cleaned up the same way, such as StatNavigationAction, ShiftAcceptanceAction and DaoDispatch, which now use Function0/Function1 and Unit.INSTANCE. The doc comment gets updated to say dismiss().

The ordering in the default case has to be kept exactly: confirmArrival runs before dismiss, unlike every other branch. The existing comments note two things. Case 0's callback ends in observeEntry, and callbacks 9 and 14 both end in confirmArrival. I'll leave those comments and the callback indexes untouched. The only changes are the close call, the Unit reference and the doc text, so no control flow or arguments move.

A test should build the callback for each caseIndex from 0 to 4, plus an out-of-range value such as 5 or a negative. With a mocked dialog and fragment, it should verify four things:

- dismiss is called exactly once.
- The expected fragment method receives the same entry and callback index.
- In the default branch, confirmArrival is invoked before dismiss.
- invoke returns Unit.INSTANCE.